The generated XMLBeans interfaces for the schema service types now point at type handles that do not match the compiled schema resources. Class initialization of types like CreateObjectOutputParamsType then fails, and every use of them breaks. They need to be resynchronized with the current compiled type system.

CreateObjectOutputParamsType initializes its static type field by resolving a handle string inside the type system named sAB2C775E5A09CD40B6B8C1544BD0788E. The handle it asks for is createobjectoutputparamstypeba6btype. The compiled schema resources now publish this type under a different handle suffix, so the lookup probably fails when the class loads. The same mismatch affects the sibling interfaces: CreateCollectionInputParamsType, MoveObjectInputParamsType, the document types, MyLeadUserParamsType and others. It looks like the resources were regenerated while the Java interfaces were not.

The type-system name stays the same. Only the per-type handle suffix moves, so I update each handle to what the resources now carry, here createobjectoutputparamstype73f6type. I could hand-edit a single class, but the handles and the resources must match as one set, so every affected interface has to change together. Any remaining unchanged interfaces still need a check. A test should load each type's static field and check it is non-null and resolves to the expected schema type.